Tapping Save on the image overlay and image adjustment tool screens fails before the image is written, so users never reach the share screen with their edited picture. Saving from these tools should write the image and open the share screen with the saved file.

ImageSaveTask2 is a raw AsyncTask. It switches on a mode, and in cases 1 and 2 it fetches the bitmap with ((Bitmap[]) params)[0]. The callers probably pass a single bitmap to execute. With the raw type, the varargs array is built as an Object[], not a Bitmap[]. Casting that whole array to Bitmap[] throws a ClassCastException in the background. The save never happens and the share activity never starts. Both the overlay branch and the photo branch are affected.

The smallest fix is to cast the element instead of the array: (Bitmap) params[0]. That works whatever the runtime array type is. Making the task generic would also fix it, but it would touch every caller, so I'll keep the change local. Case 0 and any other branches still need a look for the same pattern.

A Robolectric test should do the following for both the overlay and the adjustment tools:
- pick and crop an image, then click btnSave;
- wait until an activity is started;
- assert it is BgRemoveShareImgActivity with a non-empty saved path extra.

The test needs a primary storage volume set up so that MediaStore can save.